The help overlay code is hard to follow because the library types it uses go by opaque one- or two-letter names. The rectangle type is `ah`, the image widget is `b` and the scaling mode is `bf`. Anyone reading how the help mask is cut around visible cells, or how help images are placed, has to guess what each type is. These types should be referred to by their clear, descriptive names, consistently with the other screens and dialogs that use them. Behaviour must stay exactly the same. This is purely a readability fix.

HelpItemApplier's run method does three things. It converts the help definition's disallowed and visible cell coordinates into rectangles through HelpLayer.cellRect. It rebuilds the layer's mask by starting from one full-screen rectangle and splitting it around each visible rectangle into up to four non-overlapping pieces. It then swaps the layer's old help images for new ones built from texture regions, using fit scaling. All of that is written against the types `ah`, `b` and `bf`. From the way they are used, these are a rectangle with x, y, width and height fields, an image actor and a scaling enum with a `fit` constant. The names themselves say nothing, and that is the whole problem here.

The fix I want is to import the library's descriptive names and use them everywhere in this file. Those are Rectangle from com.badlogic.gdx.math, Image from com.badlogic.gdx.scenes.scene2d.ui and Scaling from com.badlogic.gdx.utils. That covers the arrays of disallowed and visible rectangles, the `pieces` list and its loop variables, every `new` in the cutting code, the image loop and the `Scaling.fit` call. I am deliberately limiting this to type names. Members like `mask.c`, `mask.d`, `mask.e`, the list calls `d()`, `a(...)`, `b`, and the image's `b()` and `c(...)` stay as they are. So do the `a_2` list type and the `h.b` accessor in this file. Renaming those as well would be tempting, but it would widen the change far beyond what I can check by eye, and it would risk silently changing which method is called. Type names are the part that can be changed mechanically and verified by the compiler.

This cannot land alone. HelpLayer declares `maskRects`, `visibleRects`, `disallowedRects` and `images` with these same element types, and `cellRect` returns one of them. Its declarations have to move to Rectangle and Image in the same step, or the assignments here will not compile. HelpLayer also uses the touchability type, which becomes Touchable. The dialog base and the menu screen use the same image, scaling, touchability, table and cell types, so they get the same treatment to keep the names consistent across the project. Other callers that touch HelpLayer's fields probably need the same update and still need a look.

One subtlety is making sure that each new name really refers to the same class and not merely a similarly named one. If the import for Rectangle resolved to a different class, code like `mask.c` would fail to compile, or worse, bind to other fields. I need to confirm that the new imports point at the classes the old ones did, and that no stale import of the old names is left behind to cause ambiguity.

Edge cases in behaviour are unchanged by design. The `count` snapshot still limits each cut to the rectangles present before it. Empty visible or disallowed arrays still yield empty rectangle arrays. Old images are still removed before the list is cleared.

For testing, a clean compile is the main guarantee. Beyond that, a test should pin down the mask-cutting result from the documented example: a mask of 0,0,100,100 cut by 40,40,20,20 gives 0,0,100,40; 0,60,100,40; 0,40,40,20; and 60,40,40,20. It should also check cellRect's documented case, where a 480 by 800 screen puts cell (1,2) at (120, 220) with size 60. Finally, applying a help item twice should leave only the second item's images on the layer.